The server tests open HTTP and HTTPS connections to the server under test, read a status code or a body, and then leave the connection open. On a server's blocking connector every open connection ties up a server thread until the connector's idle timeout expires. Abandoned connections pile up across a test run, which can starve the server of threads and make later requests in the same or following tests slow or flaky. Every test request should release its connection as soon as the test has what it needs, and the other server test suites should do the same.

Today the helpers in BubbleHttpServerTest read from a connection and walk away. `body(c)` calls `IOUtils.toString(c.getInputStream(), ...)` without closing the stream, and `status(url, user, password)` returns `open(...).getResponseCode()` and never disconnects. Several tests also call `getResponseCode()` inline on a fresh connection: the access-log test's stream requests, the HTTPS-off check, and the two HTTPS certificate checks. That leaves a socket open on the server side. On a blocking connector each such socket pins a thread until the idle timeout, so a run that makes many small requests keeps eating threads it never gets back.

The cleanest fix is to have the shared helpers do the closing. I'll make `body(HttpURLConnection)` read inside a try-with-resources on the input stream and call `c.disconnect()` in a finally. I'll add a `status(HttpURLConnection)` that returns the response code and disconnects in a finally. The existing `status(url, user, password)` then just delegates to it. I'll make both public. The servlet tests in other packages, SuperMediaServerProxyServletTest, StreamProxyServletTest and FfmpegPCMDecodeServletTest, repeat the same `getResponseCode()` and `IOUtils` pattern, and a static import of one helper beats copying it into each file. Where a suite needs bytes rather than a String, or wants the error stream for codes of 400 and up as StreamProxyServletTest does, it keeps its own `body` and simply gains the disconnect. I could wrap every call site in a try/finally instead, but that is noisy, and the next test someone writes would forget it. Putting it in the helper makes the default correct.

Closing early changes what a caller may do afterwards. Once `body(page)` has disconnected, reading `page.getHeaderField("Cache-Control")` may no longer be reliable. So in the page test I'll move the header assertion ahead of the body read. The same applies wherever a test inspects headers after reading a body. In StreamProxyServletTest, `c.getContentType()` is read after `body(c)`, and that needs a look to see whether the cached headers still answer there. Where a test needs headers or certificates from a connection it reads by hand, it gets an explicit `disconnect()` after the last use. That covers `getServerCertificates()` in the HTTPS tests, the HEAD request in the proxy test, and the streamed decode in the ffmpeg test. The transport in this file posts JSON and should go through `body(c)` too, so its connection is released.

The failure path matters for the HTTPS-off check. There the request is expected to throw `ConnectException`. Routing it through `status(...)` is fine, because the exception propagates out of `open`/`getResponseCode` and the finally only disconnects a connection that never connected. For `body`, if `getInputStream()` throws on an error status, the finally still disconnects, which is what I want.

Other callers need the same treatment. In ServerBridgeTest, `new URL(...).openStream().readAllBytes()` leaks the same way. I'll replace it with an HttpURLConnection read in try-with-resources and disconnected in finally. The ffmpeg suite's `code(path)` and its 400-status POST checks move to `status(...)`. Other suites that are not open in front of me probably have similar inline `getResponseCode()` calls and are worth a sweep.

As for tests, the behaviour under test is unchanged, so the existing assertions should pass as before. What the change should pin down is that each helper leaves no connection open and that header and certificate assertions still see their values. Keeping the access-log test's ordering, where a request's log line is written after its response, confirms that disconnecting does not disturb the logging checks.